CircleRepository's public methods for quitting a circle, joining one and uploading a circle thumbnail carry a stray "2" suffix (quitCircle2, joinCircle2, uploadThumbnail2). Nothing in their names or behaviour explains the suffix, and it makes callers and tests look as if a second, different variant exists. Callers should be able to call these operations as quitCircle, joinCircle and uploadThumbnail. Behaviour must stay exactly as it is: the login redirect for anonymous users, the error-message handling and the progress dialog.

Today CircleRepository exposes quitCircle2, joinCircle2 and uploadThumbnail2. joinCircle2 sends anonymous or logged-out users to login and makes no request. quitCircle2 ignores request failures, and on a success whose body holds an error message it shows that message and skips the callback. The comment in joinCircle2's success path points back to that quitCircle2 behaviour. uploadThumbnail2 shows an indeterminate, cancelable dialog and dismisses it on both paths. As far as I can tell the "2" marks nothing. There is no unsuffixed method of the same name in this class for it to be told apart from, so the suffix is just noise.

The fix is a pure rename. I drop the suffix and keep the signatures and bodies unchanged. I considered keeping the old names as deprecated forwarding methods, but these callers all live inside the app. Keeping both names would bring back the same two-variant confusion I want to remove. Inside the class, CircleService.quitCircle is a method on a separate service interface, so renaming the repository method to quitCircle does not collide with it. The Javadoc on loadSelfCircles names joinCircle2 when it contrasts the two, and the inline comment in the join success path names quitCircle2. Both texts should switch to the new names so the docs stay accurate.

Every call site has to move together, or the build breaks. CircleListAdapter calls quitCircle2, CircleInviteActivity calls joinCircle2, and CircleRepositoryTest uses all three. A search of the project for any other references is still worth doing. The existing tests already pin the behaviour that must survive: join with and without an invitation, quit, an error answer that is toasted and not handed on, the anonymous join that starts SignInActivity, and the thumbnail upload. Updating them to the new names and keeping their assertions unchanged confirms that the rename changed nothing else.